Two problems in the main activity. During teardown, the playback progress timer is shut down through a general refresh path instead of being stopped directly. Separately, the "open app settings" prompt adds a package restriction to the system details-settings intent, and on some devices that intent then fails to resolve. Users need the settings screen to open reliably so they can grant permissions, and teardown should stop the timer cleanly.

In teardown, after stopPlaybackService() and clearing inPlaylistFragment, the activity calls refreshPlaybackTimer(false) before removing uiHandler callbacks and nulling the handler. That method is probably meant for UI toggling, so it is not a plain shutdown. I will call EffectSettings.stopProgressTimer(progressTimer, progressTimerTask) directly. That helper probably cancels the Timer and its task, and I should confirm it tolerates both being null when playback never started. The handler cleanup stays as it is.

In the permission prompt, the intent uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI built from getPackageName(). It then also calls setPackage(getPackageName()). That targets our own app, which does not handle this action, so resolution can fail and startActivityForResult with request code 12306 may throw or do nothing. The data URI already names the app, so I will drop setPackage. For testing, check that the intent resolves to the system settings activity and that teardown runs cleanly with and without an active timer.